AbstractSysObj has built up clumsy code that makes it harder to read and maintain than it should be. Its equals method looks up its own class by a hard-coded string name on every call. Several branches copy a value into a temporary variable only to return it. One place casts an object again after it already has a typed reference. One branch picks between two identical statements depending on a flag. I want these cleaned up so the class reads plainly, with no change to what any method returns or throws.

Right now equals in AbstractSysObj calls Class.forName("tool.dao.AbstractSysObj").isInstance(obj). That does a class lookup on every comparison, ties the check to a package string that a rename would silently break, and forces the surrounding try to deal with a possible ClassNotFoundException. The intent is only "is obj an AbstractSysObj or a subclass", and instanceof says exactly that. It also returns false for null, the same as isInstance, so null handling does not change. PageVariable's equals uses the same pattern, and its comment already says isInstance accepts subclasses and gives false for null, so I'll switch that one too and reword its comment to refer to instanceof.

The remaining spots are cosmetic. In the id branch I already hold `a` as the cast AbstractSysObj, so casting o again is redundant and I can call a.getId(). In the stream getter, the File case builds a FileInputStream into a local only to assign it to value. The byte-array case calls getObject(param) a second time even though obj already holds that result. I'll build the stream straight from obj. That also saves a second lookup, which probably has no side effects, though I should check getObject. In the Date conversion, both the sql Date and java.util.Date branches can return directly without temporaries. The order of the isInstance checks stays as it is, so a sql Date still matches its own branch before the java.util.Date one.

In the JSON builder, the else branch sets ret to "", then tests isJsonObj, and both arms run the same toString() call. The flag makes no difference there, so one assignment is enough. I'm not removing isJsonObj itself because other code may still use it.

Behaviour should be identical throughout. A test should check that equals gives false for null and for unrelated objects and still works for subclasses, for both classes. It should check that the byte[] and File cases still yield readable streams with the same content, that both Date kinds convert to the same values, and that the JSON output is unchanged whether or not isJsonObj is set.